The NAIP sync test on the data sync screen only checks that the VORs and the version text are imported. It never checks that the airport charts from the same package are stored, even though the airport detail's 资料 tab depends on them. The test should cover that as well.

DataSyncJobTest drives the NAIP sync against the server replacement's data folder. The check reports a new version, and the encrypted file is downloaded, decrypted and imported. The test then asserts that two NaipVOR rows exist, that the "updateNaip" pref holds the version text, and that the air route chart lands in the chart folder. Nothing in the test checks the airport charts that the package carries in naip_charts.json. If the import stopped writing them, the 资料 tab would go empty and this test would still pass.

I'll query the NaipRwyChart DAO through DBController's session right after the VOR and pref assertions, while the import is known to be finished. I'll assert a row count of 3, which should match the entries in the fixture's naip_charts.json; I still need to confirm that count against the fixture. A count is enough to prove the charts are stored, without testing field mapping. The class doc should also mention that the charts are stored.